Several screens and presenters have parameter names that don't say what the values are. The study-center launcher is the worst case: its arguments are labelled subject name, chapter name, question bank, and so on, but they are passed straight through by position into the StudyCenter parcelable. Anyone reading the signature can easily pass the wrong values. The names should match what each position really carries, and nothing should behave differently.

Today getActivityIntent in StudyCenterTabActivity takes two Strings, a Boolean, three Strings, then seven Booleans. It hands all thirteen to the StudyCenter constructor in the same order and stores the result under STUDY_CENTER, which onCreate reads back. Because the values are forwarded by position, the labels have no effect at runtime. The first argument is called pSubjectName, but it most likely lands in StudyCenter's topic id field, and the other labels are probably off in the same way. I'll rename the parameters to topicId, chapterName, isUserHasAccess, subjectName, subjectId, courseId, hasQuestionBank, hasLeaderBoard, hasDoubt, hasVideo, hasNCERT, sectionReady and onlyNcert. I'll still confirm them against the StudyCenter constructor and the fields onCreate reads.

The type sequence stays exactly the same, so existing callers compile unchanged and keep passing values in the same order. I'm not reordering the real parameters, because that would silently swap same-typed arguments at every call site. It's still worth checking the callers for any that were written to the old, misleading labels. The same naming cleanup covers other places whose names don't match what they hold:
- SubjectPresenter uses courseId.
- SectionDetailPresenter uses sectionId.
- QuestionMvpPresenter and QuestionsContract get fixes.
- The topic-section view and presenter rename their last parameter from contentsId to itemId.

A test should build the intent and check that each StudyCenter field read back equals the argument in the matching position.